The hour picker's callback is tied to hour-specific names: the listener interface, its callback method, the field holding it and the dialog click listener. Meanwhile the station picker's callbacks are moving to generic selection names. I want the hour-picking callbacks to use the same generic option/selection naming, so the pickers read consistently. Behaviour must stay exactly the same.

Right now HourPicker stores an HourSelectedListener in hourSelectedListener. Its dialog passes a HourClickListener to setSingleChoiceItems. Both the picker's private select method and the click listener call onHourSelected(picker, getSelectedTime()) when a listener is set, and the click listener then dismisses the dialog. The station side is getting generic names like SelectionListener and TrainSelectionController, so the hour side should also read as a generic option choice. That means OptionSelectedListener with onOptionSelected, an optionSelectedListener field and an OptionClickListener. I'll keep the HourPicker class name itself, since callers construct it directly and the hour semantics of "HH:00" strings don't change.

This is a pure rename, so the null check, the index update and the dismiss stay as they are. Everything that touches the renamed pieces has to follow: the interface and click-listener files, and the imports, implements clauses and overridden onHourSelected methods in TrainOnSearchSelect and Transfer. Other implementers probably exist and need a look. A test should confirm that picking an item still delivers the same time string to the listener and closes the dialog.